Zapping fast through live channels on the remote misbehaves. Pressing channel-up twice in a row makes the player start the intermediate channel too, and sometimes a "(no signal)" toast appears even though the final channel plays fine. The player should only load the channel the viewer ends up on. Stale or abandoned loads should never show a no-signal message. This keeps zapping snappy, avoids wasted stream requests, and stops false error popups.

In the live screen, each channel key press moves to the next channel and immediately hands its stream URL to the player in the PlayerView. Two channel-up presses in quick succession therefore queue two media item transitions. The middle channel is rtsh1's neighbour, and the end channel is news. The first load gets cut short when the second replaces it. That interrupted load probably surfaces as a player error, and the no-signal handling turns it into a toast. The fix I want is to defer the actual stream switch briefly after a zap key. Each further press cancels the pending switch and reschedules it, so only the last channel is set on the player. The on-screen name and the session's lastLive can still update per press, as the existing DPAD test expects. I also need to make sure any error from a superseded load is ignored rather than toasted.

The test should pin down both halves. It grabs the player, waits for the first stream, and then attaches a Player.Listener that records each onMediaItemTransition URI. It sends CHANNEL_UP twice and waits until the stream is news.m3u8. It then sleeps and idles a bit so any late transition would show up. Finally it asserts the recorded list holds exactly the news URL and that ShadowToast never showed "(no signal)". Existing tests that wait for a stream after one key press should still pass, since they already poll with waitFor.